Three ticket fragments (Nanjing, Hangzhou ticket, Hangzhou open) each carry their own copy of the same link-opening code, which shows a toast when no app can handle the link. These copies can drift apart. The behaviour should live in one shared place so every fragment handles links the same way.

Today HangZhouOpenFragment, NJTicketFragment and HZTicketFragment each define an identical public openUrl(String). Each one builds an ACTION_VIEW intent from the parsed URL and calls startActivity. It catches ActivityNotFoundException and shows the ticket_no_app_for_link string through showToastOnUi. All three extend BaseFragment, so the natural home for this is a single openUrl on BaseFragment. A static helper would still need the fragment for startActivity, getString and showToastOnUi, so it gains nothing. Keeping the same name and signature means existing callers, probably the presenters handling SDK results, still compile without edits.

BaseFragment then needs imports for ActivityNotFoundException, Uri and the app's R. Each fragment drops its copy and any imports that go unused. HangZhouOpenFragment loses Intent as well as the others, but the other two still import Intent, so it is probably used elsewhere in them and I need to check each file. A test should confirm that a link no app can handle shows the toast and does not crash, in each fragment.